The SDK reaches its shared state (application context, configuration, test-environment flag, log builder) through several different global holders depending on the class: some code goes through one runtime holder, others through separate SDK or core managers. AdConfigClient is one of the classes using its own holder. This split makes it unclear which object owns the initialised state and risks classes seeing different or missing values. All of these callers should read context and configuration from one shared SDK entry point, with no change in request behaviour or host selection.

Today AdConfigClient pulls everything global from SdkRuntime. Each public method (loadSettings, fetchSettings, uploadStats, the method that takes extras, and the protobuf-based realtime-bid call) starts by asking SdkRuntime.getConfig().useAltHost() to pick a path through buildAltUrl. It then passes SdkRuntime.getApplicationContext() into ServerJsonRequest.newBuilder, into NetworkInfoUtils.getNetworkTypeName for the network-type parameter, or into ProtoApiCall.create. None of this logic is wrong on its own. The trouble is that the neighbouring classes reach the same kind of state through different holders: AbnormalParamLoader uses AdSdk, AdSourceManager uses AdCore, and AdStatReporter uses AdSdkManager.

Having four names for what is meant to be one initialised SDK is the real problem. Whoever sets up the context and config has to keep every holder in step. If one of them is filled late or not at all, a class like this client could build requests with a null context, or read a config that differs from what AdSourceManager passed into source.init. The other classes are all moving to SdkCore for getApplicationContext, getConfig, isTestEnvironment and getLogBuilder, so this client should do the same.

I could keep SdkRuntime as a thin alias that forwards to SdkCore and leave this file alone. That would hide the inconsistency instead of removing it, and the next reader would still wonder which holder is authoritative. Renaming the call sites directly is mechanical, keeps every call's shape and arguments the same, and lets the compiler point out any reference I miss. I am not touching the request building, the parameter keys, PlayCounter usage, or the ProtoApiCall setup. The encoded strings passed to StringDecoder.decode stay exactly as they are.

On edge cases, the calls keep their current form: getConfig().useAltHost() is still dereferenced directly, as it is now. AdSourceManager.canInitialize checks SdkCore.getConfig() for null, so it matters that SdkCore is populated at the same point in initialisation where SdkRuntime was. I need to confirm that ordering in the init path. I should also check whether the value returned by SdkCore.getConfig() actually has useAltHost(), meaning it is the same config type SdkRuntime exposed. And I should check that getApplicationContext returns the application context rather than an activity context, since network requests and NetworkInfoUtils hold onto it.

Beyond this file, every remaining SdkRuntime, AdSdk, AdCore and AdSdkManager reference in the project probably needs the same treatment. The initialiser has to set state on SdkCore. After that, the old holders can be removed or reduced, but only once nothing depends on them. A project-wide search for the old names will tell me what is left, and SdkRuntime in particular needs a look wherever else it is used.

For tests, I want to pin down that after SDK initialisation, each AdConfigClient method builds its request with the same context that SdkCore exposes. I also want to confirm that the alt-host branch follows SdkCore's config flag, so that toggling useAltHost on that config switches the URL built via buildAltUrl. A test that initialises the SDK once and then checks AdConfigClient, AdSourceManager and AdStatReporter all observe the same context and test-environment flag would guard against the holders drifting apart again. Finally, the build should show that no references to the old holders remain in these classes.